The hand-written Apollo adapters no longer compile against the regenerated GraphQL model classes. The nested types they refer to have been renamed. In this file, the image nested in ProductSkuFields is now called Image instead of ProductImage. Related adapters in other files have similar renames. The adapters need to follow the current model names, with no change in parsing or serialization behaviour, so that the product, SKU and addon screens build and load again.

The ProductImage adapter object in ProductAdapters currently declares itself as an Adapter for ProductSkuFields.ProductImage. Its fromJson returns that type. It reads __typename, hands the same object to ProductImageAdapters.ProductImageFields, and then builds the result with a non-null assertion on __typename. Its toJson writes __typename and then writes the fragment's fields flat into the same object. Further down, the SKU adapter keeps a local image variable typed as ProductSkuFields.ProductImage. The model class is now named Image, so every one of these references has to move to ProductSkuFields.Image.

I'm keeping the adapter object's own name, ProductImage, because its callers probably refer to it by that name, and renaming it would spread the change further. The read-and-rewind logic, the NullPointerException when __typename is missing, and the flat write order all stay exactly as they are. The same kind of rename is needed in the addon adapters (Image and Price on AddonFields) and in the addon group image adapter. Some references to the adapter objects also move, and an import path changes. Any remaining uses of the old nested names elsewhere still need a search. A round-trip test through fromJson and toJson on a SKU with an image should confirm that the output is unchanged. A case without __typename should still fail.